Logging across the app goes through a helper called `d_2` in the utilcode package, with one-letter methods like `j`, `O` and `m`. Nobody reading a call site can tell which log level is used, and the name says nothing about what the class does. In the bond tab fragment, its tab-redirect trace messages under the "CapitalMigration" tag go through `d_2.j`. These calls, and the same calls elsewhere, should use the library's readable, level-named tagged logging API. The tags, the message text and the levels should stay as they are, so existing log filters keep working.

The bond fragment logs its tab-redirect life cycle in four places, all through `d_2.j` with the "CapitalMigration" tag. They are the pending-tab drop in `onPrimarySelectionChanged`, the pending record before attach, `logViewEvent`, and the generic redirect event helper. The messages are structured key=value strings (event, page=bond, inputId, target, reason, viewGeneration, viewToken), and someone probably greps for them. So only the call target changes. The tag and the message text stay exactly the same.

Other places map `d_2.j` to `LogUtils.iTag`, `d_2.O` to `LogUtils.wTag`, and `d_2.m` to `LogUtils.dTag`. I follow that mapping, so every call here becomes `iTag` and the level stays info. A thin local wrapper around the log call would also work, but the other call sites call the library directly. A wrapper would only add an extra layer that means nothing. I swap the import from `d_2` to `LogUtils`. After that, nothing in this file should still refer to `d_2`. I need to grep the file to be sure no call is left over, or the build breaks once the old import is gone.

The same swap is needed across the codebase: the bond sub-fragments' polling logs, the favorite trackers, push, analytics, the stock-list manage screens, and more. Some of those use fully qualified `com.blankj.utilcode.util.d_2.j` calls with no import, so a plain import search misses them. I need to grep for the fully qualified form too. No behaviour change is intended, so a test does not need new logic. What matters is that the project compiles with no `d_2` reference left. A quick check of a logged tab redirect should show the same tag, info level and message text as before.